The binding classes identify the viewModel variable with a hard-coded integer 8 in setVariable and notifyPropertyChanged. If the generated variable ids get renumbered, bindings silently stop accepting or announcing the view model. Bindings should follow whatever id the project assigns to viewModel.

Right now FragmentAvatarListBindingImpl.setVariable accepts a variable only when variableId equals the literal 8, casts it to IAvatarListViewModel and calls setViewModel. For any other id it takes the else branch, which probably returns false. setViewModel marks a dirty flag and then calls notifyPropertyChanged(8). The comment says 8 is the viewModel id, but nothing ties the number to the id table. Adding another bindable variable, or changing the order of the existing ones, probably shifts viewModel to a different id. After that, callers who pass BR.viewModel get false and the view model is never set, and observers listening for BR.viewModel miss the change notification.

The fix is to import com.milanor.launchpad.BR and compare against BR.viewModel and notify with it. A local constant set to 8 would only move the same problem elsewhere. The same literal appears in the other binding impls, both Java and Kotlin, so all of them need this change. The stale "8 is the id" comments are worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.